The à la carte package list screen can crash if the user leaves it before the package list request finishes. The late success or failure callback still tries to use the fragment's context. A late response should be ignored quietly once the screen is gone.

In AlacartepackaglistFragment, the Retrofit call for the LcoNewAlacarteListResponse list is enqueued, and both onResponse and onFailure assume the fragment is still attached. onFailure passes getContext() straight to Responseinfodialog.alertshow and then calls show(). If the user navigates away first, getContext() is null by the time the callback runs. Building or showing that dialog will then fail. onResponse probably touches views or the adapter later on, so it has the same exposure.

The simplest fix is to return early from both callbacks when getContext() is null. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field and a lifecycle override, which is more than a guard. A test should finish the request after the fragment is detached, for both a success and a failure, and check that nothing runs and no dialog is shown.